The build-configuration switches in AppConfig have opaque one- or two-letter names (T1, M0, o1, C1, I0, m0). At call sites in the home fragment you can't tell what is being asked without opening the class and reading the Javadoc. Give each switch a name that states what it decides, so callers read clearly. Behaviour stays exactly the same.

AppConfig holds six static switches, each returning a constant for this build. T1 returns 0 and picks the interaction tab style, where 1 means the strait layout. M0 returns false and chooses the site's own message channel for the qmp tab. o1 returns false and would open client links in the mini-app runtime. C1 returns true and shows the home channel indicator. I0 returns false and selects the static loading view. m0 returns an empty weather service address. Only the Javadoc explains any of this. I'm renaming each one to say what it answers: getInteractionStyle, usesSiteMessageChannel, opensClientLinksInMiniApp, showsHomeChannelIndicator, usesStaticLoadingView and getWeatherServiceUrl. The return values and the comments stay as they are. The same cleanup is happening in UrlParamUtils, ChannelCache and NavigationHelper.

I'm not replacing the methods with constants or adding deprecated aliases. Callers already use method calls, and keeping the short names alive would preserve the confusion. Every caller has to move to the new names. MainFragment's bbs and qmp branches do, and other uses probably exist that still need a search, since any missed one breaks compilation. A test should pin the returned values (0, false, false, true, false, "") so the rename can't quietly change a build setting.